Opening an external app, its store page or a partner task link can fail when no app on the device handles the intent. Today each screen catches that failure itself and shows its own toast. That logic is duplicated and easy to forget at new call sites. A failed launch should behave the same everywhere, without each caller repeating it.

Right now `openPackage` in `TaskActivity` tries the package's launch intent and falls back to a `market://details` view intent. It wraps `startActivity` in a try/catch for `ActivityNotFoundException` and shows `R.string.task_open_failed` as a short toast. `showPartnerTasks` in `TasksFragment` repeats the same catch-and-toast around a view intent built from `task.link`. The two copies are identical apart from the context they use. Any new launch site would need a third copy.

I want to remove the local try/catch from both callers so they simply call `startActivity`. The failure handling then lives once in a shared place, probably the base activity and fragment, which still needs a look to make sure they really catch the exception before I drop it here. Otherwise a device with no store app, or a partner link that nothing can open, would crash.

Once the catches are gone, the `ActivityNotFoundException` and `Toast` imports become unused in both files. I also need to check whether `task_open_failed` is still referenced anywhere.

A test should start each path with no resolving activity and pin down that the app does not crash and the same message appears. The cases are a missing package with no store app, and an unhandled partner link.